The string-placeholder constants in AppConstants have misleading names. MASK_CARD_STAR, MASK_NUMBER_HASH and MASK_CVV_STAR read like card-masking symbols, yet the app uses them as generic text placeholders in resource strings. They should have names that say what they are for, so readers stop confusing them with payment masking.

In this activity, disconnectString comes from R.string.logout_app, and every occurrence of AppConstants.MASK_CARD_STAR in it is replaced with appTitle.toUpperCase(). The same constant does duty elsewhere as a plain substitution marker: a bold web host in the QR scanning screen, a status name for empty orders, a plan name on pricing buttons, share-failure names. MASK_NUMBER_HASH is mostly turned into a newline. The names suggest card masking, which none of these uses involve.

I am renaming them to NAME_PLACEHOLDER, NUMBER_PLACEHOLDER and CODE_PLACEHOLDER and updating every call site, including the explanatory comment here. I am not adding new constants alongside the old ones, because that would leave two names for one marker. Since String.replace swaps every match, the values must stay exactly as they are so the existing resource strings keep working; that still needs a check in AppConstants. A test should confirm that the logout_app text still shows the upper-cased title in place of the marker.